Payment error codes are written as bare numbers such as 50001001 throughout the Google Checkout and TStore code, BillingService included. That makes their meaning hard to read and lets them drift apart. Each code should be named once and referred to by that name everywhere.

In BillingService, the failure path of onStart calls ResponseHandler.responseException with the current product id, the message "BillingService onStart Error." and the literal 50001001. The same number is repeated in BillingRequest, TStorePurchase, TStorePrepay, TStoreIAPActivity and the TStore listener. Nothing in any of those places says that it means a library exception. I am moving these values into a shared PaymentErrorCode class in the payment constant package, next to ClientState and PaymentConstant. I am not adding a local field in each class, because the codes are meant to be shared across stores.

Here I import PaymentErrorCode and pass ERR_PAYMENT_LIB_EXCEPTION. The constant must keep the value 50001001 so that callers see the same code as before. I'm also adding ERR_PAYMENT_SHOP_SERVER for 50003001 and ERR_PAYMENT_LIB_ACTIVITY for 50001002. GooglePurchase still passes 50000001 as a bare number to showErrorDialog, so it needs a look later. A simple test should check that each constant equals its old number.